The string helper that the PDF writing code relies on has a name that says nothing, and so do its methods. One overloaded `a` does case-insensitive comparison, concatenation and substring replacement depending on the arguments. One `e` does either lower-casing or equality. Reading the pattern writer and its neighbours means decoding every call from its argument list, which makes mistakes easy during review. I want these call sites to read as what they do: compare, concat, replace, lower-case, equals. The output produced must stay exactly the same.

Right now the pattern writer imports `bi` and routes every string operation through it. The state and colour-space checks use `bi.a(x, "stroke", true, culture) == 0`, a four-argument compare that ignores case, with `culture` built as `new CultureInfo("")`. The tiling-pattern and shading dictionaries are assembled with `bi.a(new Object[]{...})` or `bi.a(new String[]{...})`, which concatenate the pieces. The shading background colour uses `bi.a(str, ",", ".")` to turn decimal commas into periods. The /Extend entry wraps the boolean text in `bi.e(...)` to lower-case it.

The same short names mean different things depending on arity and argument types. In `bi.a(bi.a(new String[]{...}), ",", ".")` the outer and inner calls look identical but do entirely different work. Elsewhere, as in the image embedder, `bi.e` takes two strings and means equality, not lower-casing. That is the readability problem worth fixing.

My plan is to call a class with a descriptive name, `StringExtensions`, whose methods say what they do: `compare`, `concat`, `replace`, `toLower` and `equals`. Each call site maps one to one onto the existing overload it replaces. I'm not going to swap in plain Java idioms such as `equalsIgnoreCase`, `+` concatenation or `String.replace` at this point. Those would subtly change behaviour: culture-aware comparison, how null elements or boxed integers in an `Object[]` are rendered, and possibly null handling. The goal is a rename with identical output, not a change in semantics. I still need to check whether `StringExtensions` already carries all these overloads with matching signatures, or whether it has to be added alongside `bi`.

Overload resolution is where I need care. Both `concat(String[])` and `concat(Object[])` are used, so both must exist and behave the same for string input. The `Object[]` versions carry ints such as `this.stack.resourcesId`, `counter` and `tilingPattern.getTilingType()`, and those must format the same as before. A three-string `replace` must not collide with a three-string `concat` variant. The two-string `concat` used in the image embedder must not be confused with the two-string `equals`. `toLower` must still produce "true"/"false" for /Extend, since PDF booleans are lower-case. `compare` must keep the ignore-case flag and the invariant culture, so "Stroke" or "RGB" are still accepted. The `b_2.c(version)` against "12" check must still raise the Acrobat 3 error.

The edit isn't confined to this file. The form field writer, the image embedder, the text show operator and further classes import `bi` and need the same treatment. Each of their imports moves to `StringExtensions`. I should search the whole project for remaining uses of `bi` before deciding whether that class can go away or must stay for other callers.

For tests, the strongest check is that the generated PDF bytes for tiling and shading patterns don't change. That covers the /Matrix, /BBox, /Coords, /Function, /Resources and /Length lines. One test should pin case-insensitive acceptance of state and colour-space names, plus rejection of an unknown state with the "Basic operation error." exception. Another should confirm that /Extend is written as lower-case booleans. A shading pattern with a background colour, formatted under a provider that uses a decimal comma, should still come out with periods. Finally, a PNG with IDAT, tRNS and pHYs chunks should embed exactly as before, so the equality-based chunk dispatch is exercised.